The flight modify flow has no end-to-end test through its real entry point, the Modify button in a synced trip's flight item view. The current test builds the ModifiedFlightsActivity intent by hand from an invented journey and a fee answer, so it never checks whether the item view groups the booked flight with its connections, reads its e-ticket, fetches the exchange fees and opens the modify screen. The test should start from a synced trip and press Modify. The item view also has to build the journey and detect e-tickets correctly for that path to work.

Today searchResultsAndReview never touches the trip screen. It builds a ModifiedJourneyDataView from a hand-made ModifiedFlight (ABC123, LH 400, FRA to JFK, fixed millisecond dates). It runs the parsed penalty.json through attachModifyRules and hands both to NavigationHelper under "NAv_MODIFY_FLIGHT". Everything the item fragment does before that point goes untested: building journeys from the trip's rows, deciding hasETicket, calling the fee endpoint and starting the activity. A break there would leave the test green.

When I look at that path, two things probably stop it from working on a synced trip. First, in the branch marked "Reuses the current helper, while loadTripData creates a new one", the fragment refreshes items and titles but never passes the trip's rows to the modify view model. The flight's journey, with its connections, is then never built. I'll collect the rows through tripData.getItemCount and getAdapterItem and call buildJourneyViews on modifyViewModel, guarded against null. Second, ModifyInTripViewModel sets hasETicket only from item.eticket. A synced flight can carry the ticket number on its first leg instead, so it should fall back to firstLeg's legEticket.

I could keep the hand-built bundle and add more fields to it, but that only repeats my own guess about what the fragment produces. So the test will sync a real itinerary and then drive ItemViewRootActivity. The mock server gains two routes: syncItineraryService answers with trip.xml, passed through HomeStartTest.dated, and /gateway/air/exchange/fee answers with penalty.json. I call ItineraryServiceController.sendFirstSync and poll up to 200 times until itinerary "7001" appears, reporting network and idling the main looper on each pass. Then I open item "7101" with putItemExtras, find the footer binding on buttons_footer_custom, check that textThird shows the modify_flight string, is shown and has height, and click it. Up to 100 polls wait for the started activity, and the rest of the test runs unchanged from there except for the date picker's answer.

The setup has to allow the button to appear at all. The session now starts with a User whose permissions allow flight modify, and it turns on "modify-flight-android-phase-2" next to the chat flags. I'm also dropping the fixed w400dp-h1000dp qualifier so the item view is laid out in the default configuration. If the footer's height check fails there, that is a real failure I want to see.

Dates are the main edge case. penalty.json holds the fixed date 2027-03-10. Since the synced trip is dated relative to now, I replace that string with the day three days ahead, formatted yyyy-MM-dd in GMT, so the fees match the flight. The date picker's answer becomes now plus four days instead of a fixed timestamp, so the new date stays after the original departure. Formatting in GMT avoids a day shift across the date line. Because the journey now comes from trip.xml, that file must carry the PNR ABC123, or the final body check fails.

The test should pin down this chain: the footer's Modify label is visible and clickable; the click leads, via the fee call, to a started ModifiedFlightsActivity; and the later steps still post an exchange whose body contains airTicketExchange and ABC123 and then open ChatSplashActivity. The imports for Bundle, Gson, Config, NavigationHelper and the flightmodify data classes go away, along with the journey() helper.